The presenters import AppManager and RxLifecycleUtils from package paths that don't match the framework's real ones. They also call a list-parsing JsonUtils helper under a name the helper may not provide. The project needs to build again against the real framework and helper APIs.

AddMerchantPresenter imports AppManager from `manager` and RxLifecycleUtils from `lifecycle`. The sibling presenters use their own unclear variants: `g5`, `j5`, `utils`, and `AppController` in `manager` with `RxLifecycleHelper` in `util`. The base class is `com.jess.arms.mvp.BasePresenter`, so the real homes are probably `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The area/city parsing calls `JsonUtils.fromJsonList(s, new TypeToken<List<AddMerchantAreaCityPickerBean>>(){})`. Other presenters call `JsonUtils.fromJson` with a class literal, so I'll assume the helper also exposes a TypeToken overload of `fromJson`. I still need to confirm that in JsonUtils.

I'll repoint the imports and switch to `fromJson` rather than add a `fromJsonList` alias to JsonUtils, so every presenter uses one API. The JSONException catch that calls `showAreaCityList(null)` stays as it is. The same edit is needed across the other presenters, including the field types that were declared as `AppController`. A compile of the module is the main check. A parse test should confirm that a JSON array becomes a typed list of AddMerchantAreaCityPickerBean.